When loading more results in the people search list fails, nothing happens: the user gets no feedback, and the page counter stays advanced, so the next load-more skips a page. A failed load should tell the user, and retrying should fetch the same page again.

Right now the load-more callback in SearchPeopleActivity only acts on the success path. It handles the response when it is a success with data, and when there are no more results it disables pull-load on mListView. If the status check fails, if the inner condition is false, if a JSONException is thrown (which is only printed), or if onError fires, nothing is done. nowPage has probably already been incremented before the request goes out, so a failure quietly moves the counter past a page that never loaded.

I'll send every failure branch through one helper. It decrements nowPage only while it is greater than 1, so the counter can never drop below the first page. It also shows a short Toast saying the load failed. One helper keeps the four paths consistent and avoids duplicating the rollback logic. I still need to check where nowPage is incremented, and whether the list's loading footer has to be stopped on failure. A test should cover error, bad-status and malformed-JSON responses: each should leave nowPage where it was before the request and show the message.